The project does not compile because the class DateRangeIcon carries a set of text span helpers, toPixels, setFontSize and setLocales. They refer to types that exist nowhere in the codebase: DensityScope, TextUnitType, PixelRounding, LocaleSpec and LocaleItem. Nothing in the project calls these helpers, so they only break the build. The build should pass again, and the parts of the class that are in use must keep working as they do now. The same cleanup is going on across other icon and helper classes, and this file should follow that pattern.

DateRangeIcon is an abstract class. Alongside its icon code it holds some span utilities. setForegroundColor adds a color span unless the value is 16. toPixels converts a packed text unit to pixels and returns NaN for unknown types. setFontSize adds an absolute or relative size span. setLocales builds a LocaleSpan from a locale spec. The last three depend on DensityScope, TextUnitType, PixelRounding, LocaleSpec and LocaleItem, and I can't find any of these types in the project, so the class fails to compile. As far as I can tell none of the three helpers has a caller. I should still grep once more to be sure before I disable them.

I won't delete the helpers or invent stubs for the missing types. I'll wrap each one in a block comment that starts with a "not built" note naming the missing types. I'll also comment out the five imports that only those helpers use. Other classes get the same treatment, for example OrientationSizes.mainAxisSize and the Icon and VectorIcon copies in VectorIcons. Keeping the code this way leaves the documentation in place and makes it easy to restore later. Writing fake types would only hide the gap.

I need to check the edges of each commented region. The Javadoc comments above each helper stay outside the block comment, so they don't nest inside it. None of the helpers' bodies contains a "*/" that would close the comment early. setForegroundColor stays active. The remaining imports stay, including CollectionSizes, ArrayList and the span classes. Some of those may now be unused, but that only produces warnings. TextUnits is still referenced inside the commented code. I need to confirm that setForegroundColor doesn't rely on any of the disabled imports.

For verification, the main check is that this class compiles. A small test should show that setForegroundColor still adds no span when the value is 16 and adds one otherwise. A search for toPixels, setFontSize and setLocales across the project should come back empty, which confirms that disabling them breaks no caller.